RouteEvaluateViewModel's order and submittingFlow can only be reached through Kotlin-generated getters and setters. Java-side code, such as the route-refresh and feedback-loading paths, needs to read and write them as plain fields, the same way it already uses showing and busyFlow.

Right now order is a mutable property and submittingFlow is a val. Both compile to a private backing field with accessor methods. Neighbouring members like showing, busyFlow, sideEventFlow and adapter are already @JvmField, so Java callers reach them as fields. The Java code that touches order (probably the refresh action that hands the order to FeedbackOptionsLoader) and submittingFlow expects the same field access. Marking both @JvmField is the smallest fix and matches the style of the class. Adding getter calls on the Java side would be inconsistent, and the Kotlin call sites don't change either way. The property has no custom accessors or open modifier, so @JvmField is allowed here.

Kotlin callers stay source-compatible, but any Java caller using getOrder/setOrder or getSubmittingFlow has to switch to field access. That still needs a grep. A compile check of the Java users is the main guard. A small test could confirm that writing the order field from Java is seen by the Kotlin side.